Callers that open the teacher picker check for the literal result code 161 to decide whether a teacher was chosen. This happens both for the main teacher and for the assistant teacher in the schedule-course view. The bare number says nothing about its meaning and can drift from the value the picker actually returns. The check should refer to the picker's own named result code, so the contract is explicit and kept in one place.

Today ScheduleCourseView starts the teacher picker twice: once for the main teacher and once for the assistant. Each callback accepts the result only when resultCode == 161 and data is non-null. On a match it reads an SUser through IntentExtras and updates teacherNameText or assistantTeacherText. The main-teacher branch also switches the text colour away from the placeholder style. The 161 is a magic number that has to match whatever the picker page sets. A reader cannot tell what it means, and nothing ties the two sides together. The same literal appears in CourseTeacherDialog. The same pattern with 12 also shows up in NFLiveNowDialog for the group picker, which is handled alongside this.

I'll reference a named constant on AddTeacherPage, RESULT_TEACHER_PICKED, and import that class here. I'm not redefining a local constant in each caller, because that would just copy the number around. The picker page is the owner of the code. I need to confirm that AddTeacherPage defines the constant with the value 161 and that the picker sets its result through it. Otherwise behaviour could shift silently. Nothing else about the condition changes: the null check on data stays, and a cancelled pick still leaves the previous selection alone. A test should confirm that returning the picked code with a user fills both labels. It should also confirm that any other code, or null data, leaves teacherUser and assistantUser unchanged.